The test helper that acts as the launcher always places widgets as the base team widget, whatever provider it is asked for. Tests for the slot-profile providers and the legacy provider classes therefore never run those providers' own update code. Placing a widget should behave like a real launcher: the provider that was asked for receives the first update for that widget and reports it as its own.

Right now `place` registers the provider info and binds the id to the provider. It creates the widget with `createWidget(SportTeamWidget.class, ...)` no matter which provider it was given, then broadcasts `ACTION_APPWIDGET_UPDATE` at that provider and idles the main looper. The widget view therefore comes from the base class. Whether the named provider gets its own update depends on the broadcast reaching it, and that is the part the slot and legacy tests care about. The simpler fix is to hand the provider's own class to `createWidget`, which Robolectric uses to run that provider's update directly. So I resolve the class from `provider.getClassName()` with `asSubclass(AppWidgetProvider.class)`. Then I attach the `AppWidgetProviderInfo` to the id with `putWidgetInfo`, so the manager reports the right provider for it.

This drops the explicit broadcast, the bind and the looper idle. Class lookup can throw, so `place` now declares `throws Exception`, and its callers have to declare it too. A provider name that is missing, or that is not an `AppWidgetProvider`, should fail loudly. Tests should pin down that a widget placed on a slot-profile component gets mapped in prefs to the configured widget id and draws its hub data after `runJobs`. Legacy classes should be checked the same way.